On Android 8 and later, the app download service is launched as a foreground service, but it never shows a notification of its own. The system then stops the app shortly after a download begins. The service should present itself properly so that downloads keep running on newer Android versions.

Right now onStartCommand in AppDownloadService only defers to super.onStartCommand. The comment I'm adding states that launch() uses startForegroundService from API 26 on, though I still need to confirm that in launch() itself. That contract requires the service to call startForeground with a notification soon after it starts, or the system kills the app. Nothing here does that. I'll handle it in onStartCommand, guarded by Build.VERSION.SDK_INT >= 26. On those versions I create a low-importance "download" channel, which is required there and safe to recreate on every start, and then call startForeground with a minimal notification that uses the app icon and the title "应用下载". Below API 26 the service is started normally and nothing changes.

The test host's startForegroundService shadow has to model the system's check. After starting the service, it posts a check that throws IllegalStateException if the running service has no last foreground notification. A test that downloads through launch() on SDK 26 or later should then pass only because startForeground is now called.